The ad-edit tests only cover editing a real-estate ad (a flat with a title and price). Nothing checks that a seller can edit a job offer, which sits under Jobs, Job offers in the search tab's categories. That flow is not exercised today. It covers opening the ad from the seller's own ads and having the description step prefilled with the job's title and description. It also covers saving a new title to the server and seeing the renamed offer when browsing that category. Without a test, a regression in editing non-property ads would go unnoticed.

Today the test class has one scenario. A signed-in seller opens her flat from her ads, edits it through the description step, and confirms that the hub's list shows the new title and price. The class runs under ProgramRRunner, which probably shares one sandbox across methods. A second scenario needs a different seller, Carla, signed in with her own email and password through AppPreferences. If state leaks between methods, the first seller's session or cached ads could bleed into the second. So I want the process-per-method runner, ProgramRProcessRunner, and I'll note why next to the annotation.

The new method follows the existing one's path. It signs Carla in, starts the hub, switches to the profile tab and taps "Shop assistant". It then goes through the detail toolbar's edit action to the edit screen and its description container. There I assert the step opens with "Shop assistant" and "Weekends, CV required" in the Title and Description inputs. I change the title to "Shop assistant, Saturdays" and idle until the step finishes, bounding the loop at 20 rounds so a stuck step fails rather than hangs. Then I check the recorded ad list for the stored f_title, which proves the PUT ad carried the new value. The helpers tap, next, input, fill, list and texts already live in AdDetailJobTest and AdPostJobTest, so I reuse them rather than duplicating.

The second half proves the edit shows up where a buyer would find it, not just in the seller's own list. Jobs is probably near the end of the category roots in recycler_category. A RecyclerView under Robolectric only lays out visible items, so I scroll to the last position and idle before tapping. Then I tap Jobs and Job offers in turn, settling after each. Finally I assert the hub's texts contain the new title. This ties the category tree to the edited ad and confirms the server-side fake returns Carla's updated job offer in that listing.

This depends on fixture data elsewhere. Carla's account with password "secret3" and her "Shop assistant" ad under Job offers must exist, with that description. The fake server must also serve the category listing with the stored change. Those need a look and probably their own additions. The test should pin down three things: the prefilled values, the PUT payload title, and the renamed ad's visibility under Jobs, Job offers.